The Main applet class has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. There are fields that are never read, a misspelled duplicate label field, a static helper and its companion field that nothing calls, a local that is created and never used, and a couple of variables declared with a throwaway initial value. I'd like this clutter cleaned out so the class is easier to maintain and the warnings go away. Behaviour must not change: logging, posting new games, file writing and image loading should all work exactly as before.

Main has several leftovers that do nothing. `newFrog` is a boolean field next to the server name. `progess` is a JLabel that sits beside the correctly spelled `progress` and looks like a typo duplicate. `coloursClientClass` is a static Class field, and `classForName` wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. In the file-writing method, a `hider` File is built from defPath+defName and then never used, because the attrib handling that follows works without it. I believe each of these is unused, but before deleting anything I will search the whole project for every name, since other classes could reach package-private or static members.

Two spots declare a variable with a dummy value and assign it right after. In getLog, `sLine` starts as null several lines above the point where logReader.getLog gives it a value, and the logUrl and filterWhat declarations and the early return when logReader is null come in between. In the new-game posting code, `result` is set to "" and then immediately overwritten by in.readLine(). I'll declare each one at its real assignment. For `sLine`, I need to confirm it isn't read anywhere before that line or outside the block where it will now live. Its later uses should be the lastOutput comparison below it, so narrowing its scope ought to be fine.

I could suppress the warnings or leave a comment on each dead member, but that keeps the noise and tells the reader nothing. The members have no callers, so deleting them is simpler. Removing the `hider` construction has no side effect, because creating a File object touches nothing on disk. Removing `classForName` takes away a static method, so I have to be sure no other class calls it.

Nothing else should need to change. There is no new behaviour to test. The checks are that the project still compiles cleanly and that a quick smoke run still reads logs, posts a new game and shows the returned number in launchEntry and info, and writes the settings file, so the code paths next to the edits are still wired the same way.